The pinyin search fragments import YoYoItemInfo under the alias Iteminfo. That makes the showShortCutInfos signature harder to read and search, because it no longer matches the real type name used elsewhere. I want the real type name used, with no change in behavior.

SCPinyinFragmentV3 imports cn.calmebex.yoyolib.core.aidl.YoYoItemInfo with "as Iteminfo" and declares showShortCutInfos(list: List<Iteminfo>). The alias has no technical purpose. It only differs in casing and prefix from the real class, so a search for YoYoItemInfo misses this override and readers have to check the import. SCPinyinFragment uses the same alias, and it is part of the same readability pass along with other local renames, so I am updating both together. I am dropping the alias and using YoYoItemInfo directly rather than renaming the class or adding a typealias, because both would spread the confusion instead of removing it.

The override is still an empty body, so nothing changes at runtime. The signature has to keep matching the contract interface it overrides, which probably already refers to YoYoItemInfo. No test is needed beyond a successful compile of both fragments.